The music delete confirmation callback, like the other confirm dialogs, is written against unreadable library names: it extends MaterialDialog.a_2, overrides a and c, and posts through EventBus.c().c(...). Nobody can tell which method is the confirm button. It should use the libraries' real, readable API names so the code is maintainable and behaves the same.

Today MusicDeleteDialogCallback extends MaterialDialog.a_2. Its a method only dismisses the dialog. Its c method reads activity.musicList.get(position), updates the stored record and the file, and then posts a MusicDownloadEvent with code 2 through EventBus.c().c(...). From that behaviour, a is the negative button and c is the positive one. So the mapping is MaterialDialog.ButtonCallback, with onNegative and onPositive, and EventBus.getDefault().post for the event.

I rename only. Nothing in the method bodies changes except the EventBus call, and the class comment that says position must still match musicList "when c() runs" now has to say onPositive(). Renaming one callback by itself is not enough. Every other a_2 subclass in the activity and controller packages has to switch at the same time, including the disband callback that overrides only c. The Rx consumer, the BaseQuickAdapter listener and the other EventBus.c().c call sites need the same treatment, or they fail to compile against the real library. A test should confirm that the positive button still deletes the item and posts code 2, and that the negative button only dismisses.